The data layer DataStore is built through a helper whose name and meaning are unclear, with positional nulls and a bare 28. It should be created through the DataStore library's standard delegate, with its settings written out, so it is readable and behaves as before.

Right now `dataLayerStoreDelegate` is built once, in the static initializer, by calling `S.a_2.b` with "dataLayer.pb", `DataLayerSerializer.INSTANCE`, three nulls, 28 and a final null. The 28 is probably a default-argument mask, which would mean the corruption handler, the migrations and the scope all take their library defaults. Nobody can see that from the call site, though. I'll call `DataStoreDelegateKt.dataStore` directly and state each setting: no corruption handler, a migrations function that returns an empty list, and a scope on `Dispatchers.getIO()` plus a `SupervisorJob`. I could keep the short call and just add a comment, but the storage and settings stores are moving to the same explicit form, and the three should match.

The file name and serializer stay the same, and the delegate is still created once when the class loads. That matters because a DataStore file must have only one instance per process. The typed accessors cast whatever `getDataLayerStore` returns, so that getter still needs a check. A test should confirm three things: data written through `dataLayerDataStore` reads back, the data lands in "dataLayer.pb", and repeated access on one context returns the same instance.